Several Compose screens still use raw dp literals such as 0.dp and 40.dp for padding, spacing and border widths. Elsewhere the code uses the shared WGU dimension tokens from the theme package. These spacing values should come from the theme's dimension set so that spacing stays consistent and can be changed in one place.

In this file, the top-level paddingValues is built with horizontal = 40.dp and vertical = 0.dp. The Spacer inside DotsIndicator already takes WGU_DIMEN_8 for its horizontal padding but still uses a literal 0.dp vertically. Nearby code already imports WGU_DIMEN_8 and WGU_DIMEN_16 from the theme, so the literals are simply leftovers. I'll import the zero and forty tokens from the theme package and swap them in. Rendering shouldn't change, assuming those tokens resolve to 0 and 40 dp. That needs a quick check in the theme file, and if the zero token doesn't exist yet it has to be added there.

The same sweep runs through the empty-state components, the schedule and action buttons, the border stroke in the student information UI state, the course subjects padding, the divider height in FragmentCosB, and the cohort detail paddings. Where a file no longer uses the dp extension, its import can go. I'm leaving values without a matching token alone, such as the 44.dp button heights. Nothing here changes behaviour, so existing screenshot or layout tests should pass unchanged, and a build is enough to confirm the imports resolve.